The player-progress fields and methods have names that hide what they mean. `sessionCount` holds the gun's energy, `lastBonus` holds lives, `levelPercent` holds armour, and `showHighScores` does not just show scores. That makes the game logic hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In GameScreen, starting a new game resets `lastScore` to 0, `sessionCount` to 200 and `lastBonus` to 2. Restarting a level copies `savedCount` back into `sessionCount`, and the menu path calls `showHighScores()`. Across the other classes, `sessionCount` is drawn as the 200-max green energy bar and reduced by damage. `levelPercent` is the 100-max armour bar that soaks damage first. `lastBonus` is decremented when a life is lost and drawn as the life squares. `showHighScores` first reads slot 0 and may prompt for a name, so it is really a high-score check. `saveScores` writes the level-continue record to slot 1, so it really saves the game. The names are misleading, not the behaviour.

I'll do a pure rename: energy, armour, lives, savedEnergy, savedScore, checkHighScore, saveGame. I'll leave the slot string format and field order untouched so existing saved records still parse. Because these are public fields on HighScoreTable, every reader and writer has to change together, including GameCore's profile parsing and MathUtil's HUD and damage code. A quick regression check should confirm that saving and reloading a game keeps level, score, energy and lives, and that a new game starts with 200 energy and 2 lives.